The serializers declare the composite reader and writer they get from the decoder and encoder with the opaque names k30 and l30. That makes the code hard to follow. Readers should see what these objects are, namely composite decoders and encoders, without having to trace unclear type names.

In ReadOkInboxPageSerializer, method a calls decoder.d(descriptor) and stores the result in a local typed k30. Method d calls encoder.d(descriptor) and stores the result in a local typed l30. The code then calls l, t, c and similar members on those locals. The names k30 and l30 say nothing about the role of these objects. Many other serializers do the same: ReadEnvelopeOk's serializer, StudioDashboardOffices, StudioMetrics, UpliftRequestSerializer, RateAnalysisSerializer, MyWorkSerializer, ErrorWrapperSerializer, ErrorSerializer, PriceVisibilitySerializer and IdentityTrialSerializer.

I plan to refer to the types as CompositeDecoder and CompositeEncoder everywhere. This matches the SerialDescriptor name the code already uses. Renaming only the locals would leave the type names unclear, so I am renaming the types themselves. The return types of vr0.d and p21.d probably have to use the new names too, and every other file still using k30 or l30 needs a look. The change should not alter behaviour. The key check is that the whole project compiles and that each serializer still reads and writes the same fields, in the same order, as before.